Layout resource IDs are referenced through a class named `LayoutIds2`. The codebase should use one plainly named layout-ID holder instead. Views, item providers and dialogs should all point at the same class, so the naming is consistent and lookups of layouts stop being confusing.

Right now `ClothView.initViews` inflates its layout with `LayoutIds2.cloth_view`, and many item providers and dialogs return their layouts from `LayoutIds2` in `layoutId` or `getLayoutId2`. The "2" suffix is unclear and sits beside other suffixed holders like `ViewIds2` and `Logger2`. I want layouts referenced through `LayoutIds`. The move is a straight rename of references: each import of `unnamed.LayoutIds2` becomes `unnamed.LayoutIds`, and each field access keeps its field name, for example `cloth_view`, `dialog_bind` and `common_post_text`.

I am deliberately not touching `ViewIds2`, `Logger2` or the `getLayoutId2` method name. Renaming those at the same time would widen the change for no gain. The change has to cover every user at once, including Kotlin providers that refer to the class without an explicit import in the lines I am editing. I still need to check that `LayoutIds` declares every field the callers use. The compiler will catch any reference I miss. A quick check that `ClothView` and a few dialogs still inflate their layouts is enough.